On the reward detail screen, the title bar's back button and its "more" button on the right no longer respond to taps. Several other screens share this title bar and show the same problem. Back should close the screen, and "more" should open the options menu.

Today `onClick` dispatches on `R.id.iv_tb_right` for the more menu and on `R.id.iv_tb_left` for `closeOrFinish()`. These title bars probably now come from a shared include, so the tapped views carry that layout's ids. A click then matches no case and silently does nothing. `MyRewardActivity`, `MyFlowerActivity`, `FlowerDetailActivity` and others are being moved to `left_image_include` and `right_image_include`. I'll match those ids here too rather than keep per-screen ids alive in the layouts, so every screen dispatches on the same ones.

The branch bodies stay untouched. The more case still does nothing when `thread` is null, and levels 2 and 3 still wait for manager status before the menu is built. I still need to check where the click listener is attached, so that it is registered on the included views. A test should open a loaded reward thread and tap the right image. It should assert that the latest dialog is a showing `CommunityMoreDialog`, then dismiss it, tap the left image, and assert that the activity is finishing.